When the share screen lets the user pick a chat under an account other than the active one, refreshing one chat's row reads it as the active account. For a chat the lists do not yet hold, it also reloads the active account's lists. The picked account's chats then show wrong rows or get replaced. Row updates should stay with the account the session is holding.

Today `fetch` always resolves the account through `accountManager.activeAccountKey()` and asks the core's `chatListRow` for that account. If the group is already in `items`, it swaps that row in. Otherwise it calls `refresh()`, which probably reloads the lists for the active account too. The share screen's pick can point the session at another account, and the repository already tracks that as `accountRef`. So a new message in one of that account's chats is read as the wrong account, and a chat that is not yet listed makes the session jump back to the active account's lists.

I'll resolve the account as `accountRef` first and fall back to the active key only before the first load, when `accountRef` is still null. I'll reload with `refreshFor(account)` rather than `refresh()`, so the lists stay on the same account whose row was just read. The test should point the session at a peer with `refreshFor(peer)`. It should then fetch one of the peer's groups that is already listed, and fetch a newer peer group that is not listed yet. Finally it should check that `accountRef` is still the peer and that the list size reflects the peer's chats.